Several entity and key classes break the equals/hashCode contract for their numeric fields. equals compares these fields by their string form, but hashCode uses the Number's own hash. Two objects that equals treats as the same can therefore land in different hash buckets. HashMap and HashSet lookups, and persistence caches keyed on these classes, then miss. Hashing needs to agree with equals for every such field.

In TbAwardCrdpgInfo, hashCode mixes in sAccumCnt, sAccumVal, sAwardCnt, sUsedAccumVal, sLastAccumVal and sLastUsedAccumVal through their Number hashCode. The comment there says equals compares toString output. That only holds together while every value has one concrete type and one representation. If one instance holds an Integer 3 and another a BigDecimal 3 (for example from a different load path or JDBC mapping), equals says true but the hashes differ, because BigDecimal's hash also depends on its scale. The robust fix is to hash the same thing equals compares: toString().hashCode(). I prefer that to normalising the numeric type, which would mean touching setters and every place that builds these objects. The null branch keeps contributing 0, so null handling is unchanged.

The same pattern runs through the sibling classes: TbAwardAccpgInfo, TbAwardPbnldDiscInfo and its PK, TbFeeTierPK, TbCardProductSequenceInfo, TbProductInfo, TbBalUpdateDtlInfo, TbSecurityUserPK, TbBankConnectionPK and TbCardAccuInfo. Each numeric field there should be switched consistently. I should still confirm that each of those equals methods really compares toString, which is probably the case. Comments that describe the old Number-hash behaviour, or quote a worked hash value, such as the one in TbSecurityUserPK, need a look because they may no longer hold.

A test should build pairs that differ only in the numeric type behind each field but share the string form. It should assert that equals and hashCode agree for each pair, and that HashSet lookups succeed. It should also check that null numeric fields still hash consistently.